Fragments in the app disagree on how they put model objects into a Bundle and take them back out. Some use a local ParcelWrapper helper and others a ParcelUtils helper. I want the listing fragment to use the same Parceler Parcels API that the other fragments are moving to, so that its accessibility IDs wrap and unwrap in one consistent, supported way.

Today ListingFragment stores its ListingAccessibilityIDs in the arguments under "ARG_ACCESSIBILITY_IDS" using ParcelWrapper.wrap. In onCreateView it reads them back with ParcelWrapper.unwrap, and only if that key is present. Otherwise it keeps the IDs it got from accessibilityIDsFactory.create(option). The settings, dynamic-content and my-stuff fragments are moving off their own ParcelUtils calls to org.parceler.Parcels. ListingFragment is the odd one out, and keeping a separate wrapper alive only for it makes little sense. The simplest fix is to swap both the import and the two call sites to Parcels.wrap and Parcels.unwrap. Wrap and unwrap must stay symmetric: a Bundle written with one helper and read with another would probably fail or give back the wrong type.

I'll keep the containsKey guard and the fallback to the factory as they are. I'll also update the comment that names the helper. ListingAccessibilityIDs probably needs to be a Parceler-annotated class for Parcels.wrap to accept it, and I still need to check that. A test should build the fragment through its factory with non-null IDs and check that onCreateView restores an equal object. With null IDs, the factory's IDs should be used.